Opening an item from an ad click crashes or misbehaves when the hosting fragment's parent is not a PageFragment, because the callback casts the parent to reach its navigation. Item pages should open through the same navigation path the rest of the app uses, whatever the hosting fragment's parent.

Right now onItemLoaded registers the StringListConverter for ArrayList, calls saveAsync on the item, and then casts this.fragment.getParentFragment() to PageFragment to call pushFragment with a ProductItemFragment. That cast ties this callback to one particular parent layout. If the parent is something else, it throws. The comment even warns that the parent must be a PageFragment. The brand and account callbacks and the category click listener use the same pattern, and others call pushFragment, openFragment or showCommentList directly. So navigation is spread across several entry points.

Rather than guard the cast with an instanceof check, I'll route through the fragment's own addToParentMenu. It probably handles reaching the right container itself, and it is already what the phone-change and forgot-password callbacks use. The converter registration, saveAsync, the null check and the clearing of adClickInProgress stay as they are. I'll drop the PageFragment caveat from the comment. A test should confirm that a non-null item opens ProductItemFragment through addToParentMenu, that a null item opens nothing, and that adClickInProgress is reset either way.